The forgot-password screen built on the phone-verify contract (ForgetPasswdActivity) cannot be driven by the existing forgot-password presenter. That presenter only knows the older validation-code view. Because of this, the screen never gets its image captcha, its SMS code, its countdown ticks, or its reset-success and failure callbacks. The presenter should serve both screens. The older screen must behave exactly as it does now, and ForgetPasswdActivity must get a working flow: image code, then SMS code, then countdown, then password reset, with errors reported through its own view methods. Users on that screen currently cannot reset their password.

Today `ForgetPwdPresenter` is typed to `ValidationCodeView`, and every callback goes through `getView()` with that view's methods. `resetPassword` calls `onValidationSuccess()` up front. It then calls `showEmptyState()` on success or `showError(...)` on failure, and `showError` also handles network or server exceptions. `startCountdown` calls `showCountdown` on each tick and `resetCountdown` at completion. None of this matches `PhoneVerifyContract.PhoneVerifyView`, which ForgetPasswdActivity implements. The presenter also has no way to fetch the image captcha or to request an SMS code against it, and that screen needs both.

Writing a second presenter would duplicate `resetPassword`, the countdown and `getErrorMessage`. I would rather keep one presenter and branch on which view is attached. I plan a small private helper that returns the attached view as a `PhoneVerifyView` when it is one, and null otherwise, including when nothing is attached. I hold the view as `Object` before the `instanceof` check. The attached view may be a proxy that implements the view's interfaces rather than being the presenter's declared view type, so a check against the static type is not something I want to rely on. Every existing call site keeps its current behaviour in the null branch, so the older screen is unaffected.

For the phone view I follow the activity's own meanings, which are unusual. Its `hideLoading` is what I call when the reset starts. Its `showLoading` shows the "modify success" message and finishes the page, so I call it on success. Its `showToast` is the failure path. The activity is gaining a separate `showTip` because `showToast` there also resets the form. In `resetPassword` and `startCountdown` I capture the phone view once at entry and reuse it in the callbacks. The existing `isViewAttached()` guard in the reset success path stays. For the countdown, a tick calls `showCountdown` with the same remaining-seconds arithmetic, and completion calls `showCountdownDone`.

The code requests share one private routine. The image request uses validation type 3 with no nested validation. The SMS request uses type 1 and carries a `Validation(3, sessionId, imageCode)`. Here I look up the view inside the callback instead of capturing it, so a screen that has been left simply gets nothing. A response that is not a success, or that has null data, goes to `showError` with the server message. A thrown error goes to `showError(null)`, and the activity probably falls back to a generic message there. On success, type 3 routes to `showCodeImage` and anything else to `showSmsResult`.

Other pieces move with this. ForgetPasswdActivity's `setPresenter` takes the typed presenter instead of casting from `Object`. Its layout and title overrides use the base class's names. It gains the `showTip` helper, and its success path calls `finish()`. The bind and login presenters are growing similar view-type-aware paths, so the pattern should stay consistent with them.

Tests should attach each kind of view and check the following:
- With a `ValidationCodeView`, reset and countdown behave exactly as before.
- With a phone view, reset success calls `showLoading`, while a failure response and a thrown error both call `showToast`.
- Countdown ticks and completion reach the phone view's methods.
- The image request sends type 3; the SMS request sends type 1 with the nested type-3 validation.
- Null data produces `showError`.
- Detaching before a code response arrives produces no calls.